The media folder loading code builds each folder's cover resource with the internal `MediaResource` type, while the library exposes media resources publicly. Loaded folders should carry the public resource type, so callers can use the results without reaching into internal classes.

Right now the loader lambda walks the rows, casts each one to `MediaRow`, and builds a `github.leavesczy.matisse.internal.MediaResource` from id, path, name, mimeType and size. It then wraps that resource in a `MediaFolder` along with the bucket id, bucket name, uri and `selectedState`. The resource type is meant to be the public `github.leavesczy.matisse.MediaResource`. I'll import that type and construct it directly, not keep the internal one and convert it at the edge, because a second copy of the same data class would only drift.

The public constructor has to take the same five values in the same order, and I still need to check that. I also need to check that `MediaFolder`'s resource parameter is typed to the public class, and that other users of the old internal type are updated. A test should load a folder and assert that its resource is the public type and that id, path, name, mimeType and size come through unchanged.